Typing a query into the start page's search box and submitting does nothing: no search runs with the chosen engine and nothing is recorded in history. The start page's tab also lacks a proper title. Searching from the start page should open the selected engine's results and show "Новая вкладка" as the tab title.

The start page's script cancels the form submit and sets window.location.href to a "search:" address, and the location listener in BrowserController is meant to turn that into an engine query. The scheme is unknown to Java's URL machinery, though, and WebKit probably drops a navigation it cannot open, so the listener never sees the address. I will make the scheme known through a URLStreamHandlerFactory whose handler always throws from openConnection. Nothing loads, but the location change still reaches the listener. I will also switch to window.open with '_self'. The factory can be set only once per JVM, so I will install it in a static block and return null for every other protocol so that normal schemes keep their default handlers.

Separately, I will add a title of "Новая вкладка" to the page head so the tab gets a name. The tests should cover both parts. One checks the tab text. The other selects DuckDuckGo, fills searchInput, dispatches a cancelable submit event, and then waits until the history holds the encoded query URL with "+" for the space and the engine location starts with that URL.